In the student profile screen, the block that opens the new-message screen for a student's parents uses a local named `intent2`, even though it is the only intent in that branch. This reads as if an earlier intent existed. Rename it to plain `intent` for readability, with no change in behaviour.

In StudentProfileActivity, when `jsonArray` is non-null and has entries, the code reads `school_groups_id` from the user session. It then builds an intent for AddNewMessageActivity carrying `fromProfile`, `userIds` (taken from the launching intent's `userid` extra), `groups_id` and `parentNum`, and starts it. The local is called `intent2`. The "2" suggests another intent exists nearby in that scope, but nothing in this branch needs the suffix. So I'm renaming it to `intent`, which is purely cosmetic.

The one risk is a name clash. If an `intent` variable is already declared in the same enclosing scope, for example in another case of this switch without its own braces, the code won't compile. I still need to check the surrounding cases before renaming. The extras, their keys and the target activity stay exactly the same. A test would only need to confirm that the same extras still arrive at AddNewMessageActivity. Compiling cleanly is the main check.